After the player leaves the game and comes back, the main activity is restarted rather than recreated, and the stored main activity stays null. Anything that relies on it then fails, for example toasts from the JavaScript bridge or the anti-addiction auth dialog. The stored reference should be valid again once the activity comes back to the foreground.

Right now ActivityMainListener sets manager.mainActivity only on a matching create. On a matching stop it clears the reference, but only if the stored instance is that same activity. When the player comes back, Android calls start again without a new create, so getMainActivity keeps returning null. AntiAddiction, for one, calls runOnUiThread on that result. The fix is to store the activity again in onActivityStarted when the name matches, before dispatchStart, so start listeners can already reach it. Restoring it in resume instead would leave a gap during start, and start is the counterpart of the stop that clears it.

Some comments have to change with it. The one in onActivityStopped and the note in AntiAddiction say the reference stays null until the next create, and the javadoc on MainActivityManager.mainActivity says it is null after its stop; each should end that gap at the next start instead. A test should drive create, start, resume, pause, stop, then restart and resume. It should check that the event sequence is recorded and that a toast from JavaScriptProxy.showToast actually appears.